The top wins cashout list breaks when an entry has no cashout coefficient. The view holder tries to format the missing value, which can crash or show nonsense. Rows without a coefficient should still bind normally, with the coefficient text left empty.

In the binding code of TopWinsCashoutViewHolder, the coefficient text is built by calling decimalFormat.format on data.cashoutCoefficient?.toDouble(). When cashoutCoefficient is null, that expression is a null Double passed into DecimalFormat.format. It probably throws an IllegalArgumentException, since format does not accept null. So any top-wins row without a coefficient can take down the list. The stake and payout amounts use non-null fields and are fine. Further down, the code already guards the coefficient with data.cashoutCoefficient?.let, so the nullable case is expected.

I'll use the same let pattern for the text. The value is formatted only when it is present, with an empty string as the fallback passed into R.string.coeff. I'm choosing empty over "0.00" because a fake zero coefficient would mislead the user. The rest of the format string still renders, so any fixed text in R.string.coeff around the placeholder stays; whether it should be hidden too probably needs a look. A test should bind an item with a null cashoutCoefficient and check that nothing crashes. It should also check that a non-null value still formats with two minimum fraction digits.